The ASTERIX live model decoder still declares its decoded models, its preference cache keys and its getPreferences parameter with the unclear type com.luciad.model.m. The rest of the Lucy format code is moving to ILcdModel, the model type that callers and decoder interfaces work with. This decoder has to follow, or its overrides stop lining up with the interfaces it implements and callers holding an ILcdModel cannot ask it for preferences. Decoding results and preference lookups should type-check against ILcdModel, with no change in what the decoder does at runtime.

Today the decoder takes a source in one of two ways: decode(String) wraps the path in a TLcdASTERIXDataSource and forwards it to b. b casts the reference to TLcdASTERIXDataSource, takes any pending preferences through collectPreferences, and then asks the delegate to decode. If the result is a composite (com.luciad.model.o), the code checks the child count. registerPreferences stores the preferences in modelPreferencesCache, a WeakHashMap keyed by model, and also handles composite children. getPreferences always returns a fresh PropertyMap and looks the model up in that cache. Every one of these signatures uses com.luciad.model.m as the model type.

I need to move to ILcdModel because of the types around this class. The lazy decoder and encoder wrappers, the VPF model memory and several source decoders (ETOPO, ECW, DWG, DIMAP, CADRG, geospatial PDF) all now declare ILcdModel. decode, b and getPreferences carry @Override, so their types must match whatever com.luciad.io.b and the ASTERIX decoder interface declare. Parameter types get no covariance, so getPreferences in particular cannot keep m. Keeping m and casting, or adding adapter overloads, would leave two model types side by side in one class, so I'll replace m everywhere in this class, including the cache's key type and the local in b. The types o and h stay as they are, because the neighbouring code keeps them too. I still need to check that both implemented interfaces really declare ILcdModel now, and that delegate.b returns it.

Runtime behaviour should not change. The weak-keyed cache still drops entries once a model is no longer referenced elsewhere. Pending preferences are still consumed before decoding, even when decoding fails. A non-data-source reference still fails the cast with ClassCastException, and an empty composite is still treated as a failure and not remembered.

Tests should pin down the following. A decode by path and a decode by data source both give back an ILcdModel. Calling getPreferences with that same reference returns the stored preferences, each time as a new copy. An unknown model gets an empty map, never null. A composite with no children is not cached. Most of the value comes from the whole module compiling against the updated interfaces.